Three bugs in the note list. The rate-app prompt never appears for users whose rating date has passed. Deleting a single selected note leaves the list stuck in selection mode. Rows bound while selecting or filtering can keep a stale swiped look. After the first note is saved, the list's search, filter and multi buttons should leave their empty-database state. The rate prompt should show when due, single deletes should exit selection like batch deletes do, and rows should bind unswiped.

Both the main list and the folders screen gate RateAppDialog on AppPreferences.rateShownThisRun. That flag reads as recording that the dialog was already shown, not that it is due, so the prompt probably never fires for a user whose date has arrived. I'll switch both screens to rateDue. How rateDue gets computed from installationDate, lastUpDate and rateDate still needs a look. A test should set a past rateDate and grant network-state permission, then assert that RateAppDialog is the "DialogOptions" fragment on the folders screen.

In the delete callback, the single-note branch patches the adapter but never leaves deleteMode. The batch-by-ids branch resets the list state. I'll call resetListState when deleteMode is set, so a selection of one behaves like a batch. In the bind path for selection or filtered mode, the swipeStart width is zeroed but the holder's swiped state is not. I'll clear both startSwipeId and endSwipeId there. Separately, the editor should mark isDbEmpty false and persist it when it saves, so the list's buttons stop waiting on the empty state.